Error-level log entries show up labelled "ERROE" rather than "ERROR", both in the daily log file and in the type string the logger reports. The misspelling looks sloppy and breaks anyone searching or filtering logs for "ERROR". Errors should be labelled with the correct spelling everywhere.

In AppLogger, the type string decides two things. It decides whether an entry goes to the daily file: only WARN, the misspelled ERROE and VERBOSE reach writeDailyLog. It also decides which Log method runs, and ERROE maps to Log.e. The subclass Logger turns an Android priority into that type string, and its default branch returns "ERROE". So errors currently work end to end, but only because the typo is the same on both sides. If I fix just one side, errors fall through: they stop being written to the file and are no longer sent to Log.e. That is why the spelling has to change in Logger and in both checks in AppLogger at the same time.

I could also make the checks accept either spelling, but that would keep the typo alive and confuse readers. Anything else that passes or matches "ERROE" still needs a look. A test should check that an error-priority message produces "ERROR", is written to the daily file, and goes through Log.e.